Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling helper. The copies are identical, so changing the timeout or the failure message means editing every file, and they can drift apart. I want one shared helper that all of these tests use, with the same behaviour they have today.

In this test class, waitFor(BooleanSupplier) loops until the condition is true or 10000 ms have passed. On each pass it idles the main Looper through shadowOf and sleeps 5 ms, and at the end it asserts "timed out" with assertTrue. The same body appears in LoginActivityTest, ForgetPasswordTest, MessageListTest, SelectRoomActivityTest, CloudLoginConfirmActivityTest and others. I plan to delete each local copy and static-import a single waitFor from a shared test support class in the workorder package, which probably already holds common test helpers. Each call site stays `waitFor(() -> ...)` unchanged. The shared version has to keep the same timeout, idle step and message so no test changes behaviour. I still need to confirm that this class is on the test classpath of every module that now imports it.

With the helper gone, Looper and BooleanSupplier imports become unused here and should go. assertTrue and shadowOf probably have other uses in this file, so I keep them, but I'll check. Me202SetNetworkTest's copy was package-private, so sibling tests may call it without qualification and need looking at. No new test is needed: the existing tests compiling and passing unchanged is the check.